The school detail screen reads the school's logo descriptor from a field called name2, which says nothing about what it holds. Give it a name that says it is the logo, so the screen that splits it into school, logo, width and height is clear and easy to maintain.

Right now SchoolDetailScreen checks schoolInfo.getName2() for a non-empty value. It then splits it on "_" into school, logo, width and height to build the ImageViewer URL and size the ImageItem. SingleItemParser fills that field from parts[5]. The ContactRecord javadoc only says it is "kept apart from the name passed to the constructor" and set only through setName2, which hides the fact that it holds a "school_logo_width_height" string. Code reading name2 looks like it is about a second name, not an image. Renaming the field and its accessors to logo/getLogo/setLogo puts the meaning in the name itself. That beats adding yet another comment at each call site.

This is a pure rename, so nothing should change at runtime. The empty-length guard and the parsing stay as they are. I still need to search the whole project for any other callers of getName2 or setName2, since every one has to move together or the build breaks. A test should check that parts[5] ends up in getLogo() and that the screen still builds the same URL and image size from it.